The PIN create/confirm screens still call shared helpers by their old names. The code has not caught up with the updated APIs in the shared libraries: the delegate holder, the PIN widget, the alert display helper, the alert model factory, fragment navigation and the router. Bring the PIN fragment and its host activity in line with those APIs so the module builds again. Behaviour must not change: dialogs, PIN clearing, view teardown and navigation should work as they do today.

In PinCreateFragment, onDestroyView calls delegateHolder.disposeLifecycle() to end the view binding and then calls presenter.onStop(). clearPin calls pinWidget.clearPin(). Both showInfoDialog and showConfirmDialog go through alertDisplayer.showDialog and pass the listeners to optionalActionAlert as onOkClick and onCancelClick. The shared APIs now use different names. The holder is reset with reset(), and the widget clears with clear(). Alerts are shown through alertUtils.showAlert, and the factory names its callbacks positiveListener and negativeListener. I am only renaming at the call sites. I am not adding adapters or deprecated aliases in the libraries, because the whole module is moving to the new names together. The order in onDestroyView stays as it is: the binding is torn down, then the presenter stops, then super runs. The empty lambdas and okListener are still wired to the same buttons.

Other files change with this one. PinCreateConfirmActivity switches to the setNavigationDone setter, the replaceFragmentOptionalBackStack extension, PinCreateFragment.getTag() and router.openStartPage. Its logout alert uses the positive, negative, positiveListener and negativeListener arguments. I still need to check that alertUtils is injected into the fragment where alertDisplayer used to be. Tests should confirm three things: the confirm dialog's positive button calls okListener, clearPin empties the widget, and destroying the view releases the binding before the presenter stops.